Our helper code calls the shared utility classes (toasts, logging, file, Gson, activity, thread, screen and app helpers) through single-letter method names such as ToastUtils.d, FileUtils.s, logger().d or ActivityUtils.f. Nobody can tell what a call does without opening the utility class, and that makes bugs easy to introduce. I'd like these call sites to use the descriptive method names the utilities offer, so the code reads for what it does. Behaviour must not change: the same toast durations, log levels, file checks and activity lookups, only with clearer names.

Right now this helper object talks to every shared utility through short opaque names. It logs with logger().d(level, msg) and logger().a(msg). It shows toasts with ToastUtils.d, e, b and c. It checks and cleans files with FileUtils.s, t, r, v and f. It gets the foreground activity with ActivityUtils.f() and registers resume callbacks with ActivityUtils.a. It posts to the UI thread with ThreadUtils.d, asks ScreenUtils.c() for orientation, checks installs with AppUtils.g and round-trips data with GsonUtils.e and GsonUtils.a. It is unclear why these are single letters, but in practice every reader has to look each one up. Some of them hide real differences: b versus d on ToastUtils is long versus short duration, and s versus t on FileUtils is the File versus String overload of the same existence check.

The need is readability and safety when editing, not a behaviour fix. So the plan is a one-to-one mapping onto the descriptive methods: log, e, showShort, showLong, isFileExists, getLength, listFilesInDir, deleteAllInDir, getTopActivity, addActivityLifecycleCallbacks, runOnUiThread, isLandscape, isAppInstalled, toJson and fromJson. I don't want wrappers or a local alias layer. That would add another indirection on top of names that already exist in the utilities, and it would leave the other callers inconsistent.

The mapping has to be exact, or behaviour drifts without anyone noticing. ToastUtils.d and ToastUtils.e both become showShort. e carries a format argument (R.string.not_installed with the emulator name), so the showShort overload taking a resource id plus args has to be the one that resolves. ToastUtils.b and c both become showLong. b takes a resource id, c a formatted string built with getString. logger().a in fireCommonHttpError becomes logger().e, and that has to keep the same error-level output. FileUtils.s(file) and FileUtils.t(path) both become isFileExists, relying on the File and String overloads. In clearCache, f becomes deleteAllInDir, which matches its intent of emptying the cache dir rather than removing it. Numeric log levels such as 3, 4 and 5 stay as they are.

One comment in the RecyclerView layout helper names ScreenUtils.c() in prose. I'll update it to isLandscape() so it doesn't point at a name the code no longer uses. I'm leaving EventBus.getDefault().e alone here; it belongs to a different library and is out of scope for this pass.

The same renaming has to happen everywhere these utilities are called. That means Game2Utils (its getLogger, FileIOUtils, GsonUtils, AppUtils and FileUtils calls), ApkEmulator (listFilesInDir, isAppInstalled, installApp, getLauncherActivity, startActivity, delete, deleteAllInDir), JoyStickManager2's logging, and probably more call sites elsewhere that still need a look. Otherwise the codebase ends up half-converted. A few single-letter calls in those files may not be part of this pass, and I'll treat them separately rather than guess their meaning.

For verification, the build compiling is the first gate, since a wrong overload or a missing name fails there. Beyond that, a test should pin down behaviour that a mix-up would change. It should cover the not-installed toast text, the long duration for no-network errors, and clearCache emptying but keeping the cache directory. It should also check that the missing-game check in the start path still treats a zero-length file, or an uninstalled apk with no .apk in saveDir, as not existing.